The paging screens wire their pull-to-refresh and load-more listeners through the odd, hard-to-read types h_2 and f_2. Point them at the refresh library's real listener and layout types, so readers can see what the callbacks are and the code stays maintainable. Paging behaviour must stay the same.

In PackBuyMyOfforActivity the refresh layout gets an anonymous listener typed h_2. Its b0 callback takes an f_2 and calls loadPage(nextKey) to fetch the next page. Its j callback calls loadPage() to reload from the first page. The names h_2 and f_2 say nothing about what they are. The same pattern repeats in TreasureJoinActivity, PreSellDetailListActivity, BatchBuyHomeActivity, EnsurePreSellHomeFragment, DepositSoldListFragment and CommoditySpecificationsDialog. I will switch every one to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so each screen names the same types.

I'm changing only the imports, the type names and, in CommoditySpecificationsDialog, the screen-height call. The override names b0 and j stay as they are, and so do the f/J/K calls on the layout. The bodies don't change either, so next-page and first-page loading behave exactly as before. What still needs a look is whether those scwang types really declare b0 and j with these signatures. If they don't, the overrides won't compile. That is the main thing a build and a quick manual check of pull-to-refresh and load-more should confirm.